Several local variables in the IBM BPM process engine class have names that say nothing about what they hold: `piid_esitn`, `leng`, `reja`. Similar names appear in the API caller (`str1`) and the runtime service (`endpoint2`). Anyone tracing the start-process flow, the task-finishing methods or the process-name parsing has to stop and work out what each one means. I want them renamed so each name describes its contents. Behaviour, return values and JSON messages must stay exactly the same. This is a readability cleanup only.

In the start-process path, the engine calls `dataAccesser.existsSameInstanceName(PIName, ...)` with the part of `SnopshotID` after position `len`. It stores the result in `piid_esitn`. An empty string means no instance with that name exists. A non-empty value is the PIID of an existing instance with the same name. The variable is used three ways. First, it rejects a duplicate name before starting. Second, after an `"ibm_timeout"` it re-queries and, if found, treats the start as successful and saves the starter. Third, in the error branch it re-queries again and either reports `errorMessage` or records the instance found. The name is unclear, and it hides the fact that the value is a PIID found by name. I'll call it `sameNamePIID`, which covers both the "duplicate" and the "timed-out but actually created" meanings.

The debug print in the error branch prints the variable name as a literal prefix, `"piid_esitn:::"`. That is only console output, so I'll change the label to `"sameNamePIID:::"` along with the variable so logs match the code. The JSON strings returned to callers, including the `newPIID` field and the Chinese messages, stay exactly as they are.

Where `instanceName` is split on `':'`, `leng` holds `indexOf(':')`. The code then takes the substring after it for `PROCESSNAME`. The guard `indexOf(':') >= 0` is unchanged, and only the name becomes `colonIndex`. A name with the colon at the end still produces an empty substring, as before.

The four finish methods each declare `JSONArray reja = new JSONArray()` and return it at the end. These include `finish_lastNode`, `finish_parallel` and the two around them. I'm renaming it to `result` in each. I have to check every use inside those method bodies, including lines between the declaration and the return that I haven't inspected closely, so that no stray `reja` reference is left behind. The compiler will catch any I miss. I also need to make sure no other local called `result` already exists in those scopes, because that would cause a redeclaration error. I'll leave `IBMRuntimeService ib` and the branch strings in the fourth method alone to keep the change narrow.

The same cleanup applies in the other classes. In `APICaller`, `str1` holds tab data fetched with `client.get`, with a default of `"11"`, so it becomes `tabData`. In `IBMRuntimeService`, `endpoint2` is the configured `endPoint` value used to build the `URL`, so it becomes `configuredEndpoint`. Neither rename changes what is returned or invoked.

There are only a few things to test. The project must compile with no leftover references. A start with a duplicate name must still return status `-1` with the duplicate-name message. An `ibm_timeout` where the instance does exist must still return status `0` with the same `newPIID`. A colon-prefixed instance name must still yield the text after the colon as `PROCESSNAME`. Each finish method must still return its array unchanged.